The main screen no longer builds. Its layout binding class and the id of the included toolbar have been renamed, so the activity still points at names that no longer exist. It also relies on two short helper calls whose purpose is unclear to anyone reading it. The main screen should compile again and behave exactly as before: one recovery tab, a toolbar without an up arrow, and the scan animation opening right after start.

MainActivity is typed on ActivityMainBinding and gets its toolbar through binding.toolbarLayout.toolbar. The layout now generates MainBinding, and the toolbar include is probably exposed as toolbarInclude. The other activities move the same way (CategoryBaseBinding, FileListBaseBinding and so on, each using toolbarInclude), so I am following a pattern that already exists. Two more calls need attention. setupTabs passes the result of C() into TabPagerAdapter. The constructor's first argument is the fragment manager, so I use getSupportFragmentManager() there. initView calls L().r(false) before building the tabs. The name tells me nothing, but it runs on the top-level screen at the point where the back/up affordance is normally turned off. I read it as hiding the up arrow, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(false). Using the standard AppCompat calls makes the intent readable, which is better than keeping a wrapper that has to be looked up.

One edge case: getSupportActionBar() returns null unless the base class has already installed the toolbar as the action bar before initView runs. I still need to check the order in BaseRecoveryActivity. The rest of setupTabs, including the off-screen page limit and setupWithViewPager, stays as it is. A test should launch MainActivity and check three things: a single tab titled with tab_recovery appears, the toolbar shows no up arrow, and the scan animation screen is opened.